The generated protocol classes for the rate server's answer (CurrencyRateResponse, Result and CurrencyTranslation) do not build against the Wire runtime. Their int32 fields, the result code and the info version, go through an adapter member called `k` whose meaning is unclear. Their encode and writeTo methods also declare no I/O exception, even though the writer calls beneath them probably throw one. Until these classes compile and encode int32 fields the standard way, the app cannot decode a rate response or store fresh currency rates. Nothing about the wire format should change.

Each adapter in these message classes decodes by looping over `reader.nextTag()` and dispatching on the tag. Unknown tags are kept, and a later tag 1 or 2 overwrites an earlier one, while in CurrencyRateResponse each tag 3 appends a CurrencyRate. Sizing and writing mirror that loop: null optional fields are skipped, the repeated rates are written one per tag 3, and unknown fields go last. The int32 fields, `infoVersion` in the response and `code` in Result, are decoded, sized and written through `ProtoAdapter.k`. That name is unclear, and probably does not resolve on the ProtoAdapter in use. `encode` and `writeTo` declare nothing, and `decode` lists only EOFException and ProtocolException.

I will point every int32 use at `ProtoAdapter.INT32`, the named int32 adapter, in all three places in each class: decode, `encodedSizeOf` and `writeTo`. Sizing and writing must use the same adapter, or the computed length will not match the bytes written. I could cast through some other integer adapter or hand-write the varint. I am not doing either, because INT32 is the adapter that matches the proto field type and gives the same encoding for negative values as other implementations. For the exceptions, I will make `encode`, `writeTo` and `decode` all declare IOException. It covers EOFException and ProtocolException, and it is what the reader and writer calls probably throw, so one broad clause is simpler than listing subclasses. The import switches from EOFException to IOException. Whether ProtocolException is still needed in each file needs a look.

Result and CurrencyTranslation get the same treatment, so all the adapters have one shape. The new CurrencyRate class and the new RateRequest, which decodes the response and checks for a result code of 0, are written to this same IOException contract. Any caller that used to catch only EOFException or ProtocolException now has to catch IOException. RateRequest already imports it, and other call sites need a check.

A test should round-trip a CurrencyRateResponse that has a Result, an infoVersion and several rates. It should check that the rates come back in order and that `encodedSizeOf` equals the byte count written. It should also check that a negative code survives, that a null infoVersion is omitted, that a repeated tag 2 keeps the last value, and that unknown fields are carried through a decode and re-encode.